The cash-in/cash-out screen binding no longer matches the layout's base binding class or the activity it drives. It still refers to the old names for the input field, the submit button and the title text, calls an activity click handler that no longer exists, and shows errors through a local snackbar helper the module no longer uses. The binding also cannot receive its variables through the generic by-id entry point. The binding needs to build against the current base class and activity, keep the same on-screen behaviour, and accept each of its bound variables through setVariable.

Today `CashInCashOutBinding` extends `ActivityCashInCashOutBinding` but uses the field names `accountInput`, `floatingButton` and `titleText`. The base constructor it calls now takes a `TextInputEditText` at slot 3, and the fields the layout exposes are `remarksInput`, `submitButton` and `statusText`. Because of that mismatch, the tag clearing in the constructor fails, as do the enable/disable pass in `executeBindings`, the click wiring under mask `0x200`, and the title text set under `0x240`. The click handler for callback 1 also declares its local as `AppCompatEditText`, which no longer matches the field type. I'll make it `TextInputEditText` and read it from `this.remarksInput`. I'll keep the local name so the rest of that branch stays untouched.

The title lookup is the same kind of fix. It calls `getResources()` on the text view to choose between `txt_cash_in` and `txt_cash_out`, and that view is now `statusText`. The choice on `isCashIn` and the dirty-flag bits it sets stay as they are. The second button path, callback 2, calls `activity.onFloatingButtonClick()`. The activity's entry point for that button is now `launchGameForResult()`, so the call has to follow the rename. The odd name is whatever the activity exposes, and the binding only forwards the click to it. The null check on `activity` stays first.

For the validation error, the code builds the message from the activity's resources and shows it through `app.widget.Snackbars`. I'll switch to the Material `Snackbar.make(view, text, 0)` directly and drop the old import. The other bindings in this package are moving the same way, to the standard library helpers instead of local wrappers, for example `ViewModelProviders` and `AppCompatResources`. Keeping the `0` duration leaves the message length as it is now.

The missing piece is `setVariable`. Without it, anything that sets variables by BR id, such as a generic inflater or an include parent, gets `false` back and the value is lost. I'll override it and map each id to the setter that already exists. That means 78 to `setAccountNumber`, 108 to `setLoading`, 139 to `setMobileNumber`, 200 to `setAmountType`, 225 to `setRemarks` and 234 to `setBankName`. 234 already matches the `notifyPropertyChanged(234)` at the end of the bank name setter, and the other ids still need checking against the generated BR constants. Any other id returns `false` so the caller knows it wasn't handled. The casts are direct, so a wrong type fails loudly rather than being ignored. If `setLoading` takes a primitive, a null `Boolean` would fail on unboxing, and I'll check the setter's parameter type. I'm also adding a public `amount` string field, which some caller in the screen probably reads or writes alongside the bound values.

Other places probably need the same attention: the activity, which must actually declare `launchGameForResult`; the layout ids behind `remarksInput`, `submitButton` and `statusText`; and the sibling bindings being renamed alongside this one. Their include setters and constructor shapes are shifting as well, so I'll rebuild the whole package rather than this file alone.

A test should inflate the binding with an activity set and check several things. The title text reads the cash-in or cash-out string depending on the amount type. Both input fields are disabled while loading is true. A click on the submit button reaches `launchGameForResult`. An invalid amount shows a snackbar with the `txt_error_msg_amount` text. `setVariable` should return true and update state for each of the six ids, and return false for an unknown one.